Frank's movement switch still feeds the shared motion routines (stopMotion, goUp, goDown, goLeft, goRight) with bare numbers for sprite rows, frame indices and walking direction. Some calls already use named values, so the calls are half-named and hard to read. Worse, the Knight and Dwarf copy these calls, and one of them passes a standing frame where the stairs start frame belongs. I want Frank's calls to read entirely in terms of named animation values, with the same frames and rows on screen. That way the three characters can be compared line by line and a wrong argument stands out.

In the non-dead branch of Frank's direction switch, the MOVE_NONE case picks a standing pose through stopMotion. It passes the right stand frame constant but a literal 2 as the row every time. The climbing call is goUp(speed_ladder, 11, 2, 2, 3, STAIRS_UP_END, STAND_BACK, 2). goDown has the same shape with a leading 1. goRight starts with row 1 and direction -1, and goLeft starts with row 0 and direction 1. Both walks end with the same 11, 2, 2, 3 run, then a standing frame of 4 or 0, then the row 2. So the calls mix named and bare values for the same kind of thing. A reader has to know the sprite sheet layout by heart to tell a pipe slide frame from a stairs row.

The cause is plain: these literals appear in Frank and again in the Knight and the Dwarf. The Knight's comments say its literal stand frames 2, 6, 0 and 4 match Frank's frontal, back, left and right frames. They also say 13 and 6 in its climbing call are Frank's STAIRS_UP_END and STAND_BACK. In the Dwarf, the named version of the call passes STAND_FRONTAL where the stairs start frame goes. That slot holds a 2 in Frank, and 2 is also the frontal frame. So the mistake can hide unseen whenever those two values happen to agree. Naming every slot is the simplest way to make that class of error visible.

I map each literal to the name its slot means. The stop row becomes STAND_ROW. In the climbing and walking calls, 11, 2, 2, 3 become PIPE_DOWN_SLIDE, PIPE_DOWN_ROW, STAIRS_UP_START and STAIRS_UP_ROW. The walk rows and directions become LEFT_ROW, RIGHT_ROW, LEFT_DIRECTION and RIGHT_DIRECTION, and the trailing 4 and 0 become STAND_RIGHT and STAND_LEFT. goDown's leading 1 is the odd one: it probably plays the same role as the left walk direction, so I use LEFT_DIRECTION there. I still need to check goDown's parameter to confirm that reading.

I considered a shared helper that bundles the climbing arguments. I could also leave the numbers and add comments, as the Knight does. A helper changes the routine signatures across several classes. Comments drift, and the Knight's comments are exactly that sort of side note. Using the constants Frank already reaches through FrankData or FrankType keeps every call site the same shape. Then Frank, Knight and Dwarf read alike. This depends on each of these names already existing and holding the value it replaces, and I need to confirm that in Frank's data before relying on it. If any differs, the animation shifts. I should then fix the constant deliberately, not silently.

The Knight gets the same treatment so its calls line up with Frank's. Its comments about literal frames become stale, so they go. The Dwarf's STAND_FRONTAL in the stairs start slot becomes STAIRS_UP_START, and its goDown gets the direction name too. Frank's note that ladder and pipe codes share one climbing routine stays accurate. A test should pin each constant to the number it replaces, so that a constant changing by accident shows up. Where the motion routines can be driven, it should also check that Frank's stop, climb, descend and walk paths select the same rows and frames as before.